The gesture layer keeps a running horizontal drag total that nothing reads. Every drag resets it at start and at end and adds to it on each horizontal move. This dead state is misleading, so it should be removed without changing how taps or drags behave.

In GestureLayer, totalDragX is a plain local declared next to isLeftSide. It is set to 0f in onDragStart and in onDragEnd, and in the HORIZONTAL branch of onDrag it gets dx added to it. Horizontal motion already goes out through onHorizontalDrag(dx, false), which takes the per-event delta and not the total. As far as the shown code goes, nothing reads totalDragX. It is probably left over from an approach that was dropped. The comment about plain locals captured by the running drag detector also suggests a reader could think totalDragX carries meaning across events, which makes it worse than harmless.

I am deleting the declaration and its three writes rather than wiring it into anything, because no caller needs an accumulated value. Before deleting, I still need to search the project for any other reference to totalDragX. isLeftSide stays as it is. Behaviour does not change, so a test only needs to confirm that horizontal drags still send per-event deltas to onHorizontalDrag and that onDragEnd still handles the mode.